The QR code launcher no longer matches the user loyalty use case's current API. signInFlow and processing are now properties, not functions, and loadPoints takes alsoReloadPromotions in place of isImplicit. The launcher must be brought back in line so the module compiles and keeps its behaviour.

QrCodeIntentLauncher combines userLoyaltyUseCase.signInFlow() and processing() with a LoyaltyStateCombiner and collects the result only for its side effects. refreshPoints calls loadPoints(isImplicit = false) and maps a Failure to an ApiFailure. The use case has probably moved to exposing both flows as properties and renamed the loadPoints parameter to alsoReloadPromotions. The other call sites in this sweep also move to new signatures, for example collectWithLifecycle gaining an extra argument. So this is a mechanical catch-up, not a behaviour change.

I'm dropping the call parentheses and passing alsoReloadPromotions = false. I'm not adding a compatibility overload on the use case. The open question is meaning: isImplicit = false and alsoReloadPromotions = false are not obviously the same thing. I need to check in the use case that the old explicit refresh really maps to not reloading promotions. A test should confirm that refreshPoints passes false, and that the Success and Failure-to-ApiFailure mappings are unchanged.